When I invite a player to a team from their detail page, the team picker should offer only teams I am able to invite into: teams I created or administer. A team where I am only an ordinary member should not be listed there, since I cannot add people to it. I want the picker to show the right set, and the invitation to go to whichever team I choose.

The existing invite test only ever has one team for me, the one I create, so it taps join, waits for the dialog and confirms without choosing anything. That never checks which teams the picker lists. I want the test to give me three teams. The other player creates two, and the setRole stub makes me role 0 in "普通队" and role 8 in "管理队"; the comment beside it says I play in the first and administer the second. The third, "邀请队", I create myself. The app side needs a look to see how the picker list is built now. It probably takes all of my teams, so it likely has to be filtered by my role or ownership, and that code still needs checking.

With more than one entry, the test can no longer rely on a default choice. So it reads the dialog's decor view and asserts that "普通队" is absent and "管理队" is present. Then it taps "邀请队" explicitly before confirming. The existing checks stay in place: the "邀请成功" toast, and the notice the player gets that is never addressed to me. Together they pin down the filter and prove the selected team is the one the invitation uses.